The common dialog fragment's @BindView fields, such as the "got it" button, are expected to be filled as soon as the dialog is created. The runtime lookup ButterKnife does by class name is not dependable enough for that. The fields should be bound reliably, so the dialog opens and its buttons respond instead of failing on null views.

Today onCreateDialog inflates fragment_ps_common_dialog_fragment and calls ButterKnife.bind(this, view), then sets a click listener on mBtnGotIt right away. ButterKnife.bind finds the matching binding class at runtime by its name. If that lookup fails, the fields stay null and the listener call throws. I will construct the fragment's generated binding class directly with (this, view) instead. That gives a compile-time reference, so nothing depends on a name lookup. The ButterKnife import is then unused and can go, while the @BindView import stays.

The return value of bind was already ignored, so dropping the returned instance changes nothing about unbinding. The same swap belongs in the other views and fragments that bind this way. I still need to confirm that each binding class has a public constructor taking (target, View). A test should open the dialog and check that mBtnGotIt is non-null and that its click handler runs.